Date helpers in DateUtils sometimes return garbled strings or wrong parsed dates when they are called from more than one thread at once, for example background sync running alongside UI formatting. They share static SimpleDateFormat instances. Formatting and parsing should give correct results no matter which thread calls them, without changing the output format or the method signatures.

DateUtils keeps static SimpleDateFormat instances (format_simple, format, format_notime, format_time) and uses them directly in GetDateString, GetDateForServer, ToDateNoTimeFromString, GetDateNoTime and GetTime. SimpleDateFormat holds a mutable internal Calendar, so two threads formatting or parsing through the same instance can corrupt each other's results. That is the cause of the sporadic bad dates. ThreadLocal formatters or a new instance per call would avoid the shared state. Since the formatters are already static fields, the smallest change is to make those public static methods synchronized. They then lock on the class and the calls are serialized. The cost is contention, but these calls are short.

ToDateNoTimeFromString still returns null on a ParseException, and callers must keep checking for that. Any other method in the class that touches these formatters outside the ranges I am editing still needs a look to confirm it is also synchronized. A test should format and parse known dates from many threads at the same time and check that every result matches a single-threaded run.